When a check-up label is pasted into the empty field of the add/edit dialog and is over the 25-character limit, the field is wiped completely. The user should instead keep the first 25 characters of what they pasted, with the usual limit warning.

The TextWatcher on inputLabel keeps previousText, the last text of at most 25 characters, and restores it with setText whenever an edit goes over the limit. previousText starts null. So when the very first edit is already too long, such as a 30-character paste into the empty field, setText(null) runs and clears everything. The toast still appears, but the user loses what they pasted. I'll keep the restore-previous behaviour for later edits. Only when nothing has been stored yet will I fall back to the first 25 characters of s. The simpler route of starting previousText as an empty string would still discard the paste.

The recursion stays bounded. setText calls onTextChanged again with at most 25 characters, which takes the else branch and stores it. I'll also correct the field comment, which currently says a first over-limit edit clears the field. A test should paste a long string into the empty label and assert its first 25 characters. It should then check that appending past the limit still reverts to the earlier text.